PreferenceHelper's typed read accessors carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Its write accessors, such as setInt, have no such suffix, so every read call site looks odd next to the matching write. The reads should use the plain names getInt, getString and getBoolean, with the same arguments and the same default-value behaviour as now. Production code (HintManager, WordQuizBoard) and the tests (GameScreenTest, WordQuizBoardTest, AchievementTrackerTest, AdRulesTest, BonusRulesTest) should all use those names. This is a naming cleanup only, so stored values and game behaviour must not change.

Today every typed read from the preference layer goes through PreferenceHelper.getInt2, getString2 or getBoolean2. Each takes a store, a key (a StatKey or an Achievement) and a default. Writes already use setInt. The suffix says nothing about behaviour and reads like a leftover, so callers see getInt2 next to setInt, as in HintManager's hint-point update. I want the reads to mirror the writes as getInt, getString and getBoolean. The signatures and default handling stay exactly as they are, so the 50 default for HINT_POINTS and the -1 defaults for the rate-us counters keep their meaning.

I could add the plain names as aliases and leave the suffixed ones in place. That would keep two names for one operation and let new code keep using the odd one. A straight rename across all callers is cleaner. Before I do it, I need to check that PreferenceHelper has no existing getInt, getString or getBoolean with a clashing overload, for example one that takes a raw string key or has no default. If one exists, the rename could quietly bind to the wrong method. The call sites pass both GamePrefs and PreferenceStore instances and both key types, so the renamed methods have to accept the same parameter types as before.

Every caller has to move at once, or the build breaks. That covers HintManager (rate-us popup, weekend bonus, beginner hints), WordQuizBoard (LETTERS, LOCKED_LETTERS, GUESSING_LETTERS) and probably other production code I still need to search for. The tests go too: GameScreenTest, WordQuizBoardTest, AchievementTrackerTest, AdRulesTest and BonusRulesTest. I don't need new tests. The existing assertions stay as they are, for example the letter pool surviving recreate() and the achievement step counts, and they should still pass with the renamed calls. That shows the read semantics are unchanged.